The exchange screen's setup code can't be read or maintained. Its list, header, load-more, item-click and banner calls go through one-letter names such as a, b, j and k, and overloads of a do unrelated things. The trading-password lookup reads its key from a general constants holder. I want every call here to use the RecyclerView, BaseQuickAdapter and banner library API by its real method and listener names, and the preference key to come from the dedicated preference-keys class. Paging, the password gate and banner behaviour must stay exactly as they are.

Today the fragment builds its RecyclerView with a vertical LinearLayoutManager, a divider decoration, a header view, a load-more listener and an item-child click listener on the goods adapter. It also configures a banner. Every one of these calls uses an unclear single-letter name. goodsAdapter.a(...) is called with a load-more listener, with a click listener, with a Collection and with a boolean, so the only way to tell what a line does is by its argument type. The comment in showProData already has to explain that "a(true)" and "j()" are the two paging branches. The code names things the reader must look up elsewhere.

The fix is to call the libraries by their real API. For the layout manager and RecyclerView that means setOrientation and addItemDecoration. On the adapter it means addHeaderView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, addData, loadMoreEnd(true) and loadMoreComplete. The banner becomes setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with com.youth.banner.listener.OnBannerListener.OnBannerClick, and then start. I keep every argument value unchanged: style 1, delay 3000, gravity 6, autoplay true, the #F5F5F5 divider and orientation 1 for the decoration. The call order stays the same, so start still comes last. I could add a thin wrapper around the adapter to hide the odd names. That would just add another layer to learn when the proper library API already exists.

The password gate reads PrefsUtil.get(Constants.setpasswordKey, ""). I'm moving the key lookup to PrefKeys.setpasswordKey, the preference-specific holder. With the proper API the result needs an explicit (String) cast. PrefsUtil.get probably returns Object for generic defaults, but I still need to confirm that. The logic stays strict. Only the exact stored value "True" counts, and anything else, including the "" default, shows the toast and opens TranPSActivity. I also have to check that PrefKeys.setpasswordKey holds the same key string the old constant did, or existing users would suddenly be asked to set a password again.

Paging needs the most care. With the mapping above, showProData keeps its semantics. An empty page calls loadMoreEnd(true) and leaves pageIndex alone. A non-empty page calls loadMoreComplete and increments pageIndex. The load-more callback still requests exchangePresenter.loadExchangeCenter(pageIndex). I'll reword the comment to use the new names so it stops teaching the old letters. The overloads make mistakes easy here: a(true) must map to loadMoreEnd(true) and not to something like setNewData. The item-child click must still use adapter.getData().get(position), so position resolves against the data list exactly as before.

Other screens use the same adapter and RecyclerView calls, including the record activities and their load-more and empty-view handling. They need the same renaming so the project builds against one consistent API. I'll leave their paging logic as it is and not fold any behavioural change into this work. Imports also change. Constants gives way to PrefKeys here, and the banner listener type moves to its listener package.

Since this is meant to change nothing in behaviour, the checks should pin that down. The fragment must compile against the real library signatures. Loading a non-empty page followed by an empty one should request pages 1 and 2, then end loading without advancing pageIndex. An item click without "True" stored should redirect to TranPSActivity. With "True" stored and state 1, the click should call loadQualification with that item's PEId. A banner tap at position n should hand bannerList.get(n) to handleBannerJump.